The document cache DAO still takes its empty-list check in insertBatch from the old list utility in the zfive util package. Now that related code has moved to the consolidated utilities, this file should use the same one, so it builds and behaves consistently with them.

Right now DocumentCacheDao imports ListUtils from com.lanmeto.anyshare.zfive.util. It calls it only in insertBatch, where it returns false early if dbHelper is null or the incoming list is empty. DocListPresenter already imports ListUtils2, so I want this DAO on the same helper rather than keeping two parallel list utilities around. The smallest fix is to point the import at ListUtils2 and call ListUtils2.isEmpty in the guard. I'm not copying the check inline. The shared helper keeps the null-or-empty meaning in one place.

I still need to confirm that ListUtils2.isEmpty treats null the same way the old method did. Otherwise a null cInfos could get past the guard and fail later in the batch insert. I should also search for other callers of ListUtils before retiring it. A test should check that insertBatch returns false for both a null list and an empty list.